The service never starts anything for locale settings, the waybill or refuse reasons. Their fields in TMService stay null, so the currency, distance unit, waybill and refusal reasons sent by the server after login never reach the local database. They should be kept there.

TMService already has `localeSettingsController`, `waybillController` and `refuseReasonController` fields. They are nullable `ServiceController` properties, but unlike their neighbours they carry no `@Inject` or `@Named`, so nothing ever fills them. This module binds the crew state and photo inspection controllers as named `ServiceController`s, and the order module does the same for tariff. I'll follow that pattern. I'll write `LocaleSettingsController` and `WaybillController` as `BaseSimpleController`s that persist server data, bind them here under "localeSettingsController" and "waybillController", and mark the service fields `@Inject` with matching `@field:Named`.

The refuse reason controller lives in the order module, so its binding goes in `OrderControllerModule`. It also needs `RefuseReasonNetwork` bound in `NetworkModule`. I should also check whether the service starts and stops these fields the way it does the others.

The waybill controller rewrites the row only when the remote id or state differs. A test should check that an unchanged waybill is not reinserted, and that locale responses carrying no value are skipped.